The GUI render code labels its drawing context `poseStack` even though it is a `GuiGraphics`, and other locals have vague names such as `l` and `leftTime`. Rename them so each name matches what it actually holds, which makes the render code easier to read and maintain. Rendering behaviour stays the same.

In CommonConfigScreen, the render override `m_88315_` takes a `GuiGraphics` but calls the parameter `poseStack`. It is passed to the background call, to the options list's render, to the superclass render, and finally used to draw the centred title at y = 10 in white. The name is that of a pose stack, not of the `GuiGraphics` it holds. Now it suggests the wrong type, and it is confusing next to code that already says `guiGraphics`. ConfigMainScreen and the HUD overlay lambdas have the same mismatch, so I am renaming them together for consistency.

This is a pure rename. The draw order (background, then list, then widgets, then title on top) and every argument stay exactly as they are, so nothing visible should change. While I am at it, I am giving a few ambiguous locals clearer names: `leftTime` becomes `fillHeight`, `healingTime` becomes `usageTime`, the shadowing `time` becomes `seconds`, and `l` becomes `percentText`. A compile plus a quick look at the config screen is enough to check it; there is no new behaviour to test.